Database repositories run their SELECT queries and map the resulting cursors through helpers imported from the com.babylon.certificatetransparency package. These helpers have cryptic names, F0 and q3, and sit in an unrelated library namespace. The query helpers should be readable and live in the app's own common code, so the repository code says plainly what it does.

Today ActivityHeartRateSessionRepository builds its query with SqlQueryBuilder, filters on actinst._id equal to activityLocalId, and passes the built query to F0. It then maps the returned cursor with q3 and the mapper before calling toList. Both helpers are imported from com.babylon.certificatetransparency. Their names don't say that one runs a select and the other maps cursor rows to entities, and that package has nothing to do with our database layer. The same pair is used by many repositories: activity, habit, coaching, body metrics and history.

I'll call the helpers under readable names from velrato.android.common.extensions: runSelect for executing the query and mapToEntities for mapping. Both must keep the same signatures and behaviour, including use both as plain functions and as extensions. A wrapper or alias would keep the confusing origin, so I'm not doing that. Every call site has to move together. A test should check that the sessions returned for a given activityLocalId are the same as before.